The user details dialog sets a touch listener on its root view using a class pulled in from the Material search package (`g_2`), which has an unclear name and no relation to this dialog. The dialog should handle touches on its root view without depending on that class.

Right now `UserDetailsDialog` posts a `DelayedSlideIn` to run after the view attaches. Then it installs `g_2(this, 4)` from `com.google.android.material.search` as the root view's touch listener. That class has an unclear name and lives in a library package the dialog has no reason to reach into. I can't tell from here what it does with the dialog reference and the integer 4, so I'll read its body before replacing it.

The replacement is an inline lambda that returns false. That means the listener never consumes touches and events carry on through normal dispatch. Once nothing references the Material search import, I can drop it. Other callers of that helper, if any, still need a look. A test should check that touching the root view doesn't consume the event and that the slide-in still runs after attachment.